The material helper screen, like several other activities, still leans on local helper wrappers for two everyday jobs: looking up colour resources and subscribing to network observables. Two of its requests also go through a call named `U(...)`, which is unclear to anyone reading it. The screen should use the stock AndroidX colour lookup and RxJava's own subscriber type directly, with the usual `subscribe` call. The point is that the code reads plainly, builds without those wrappers, and behaves as it does today: same colours, same submit-button rule, same request handling.

Right now `MaterialHelperActivity` gets colours through `ResourceUtils.getColor(this, ...)` in five places. Two are the total-weight refresh paths, which turn `totalSum` red (`color_ff4444`) when `totalCount` is non-zero and grey (`color_3c3c3c`) otherwise. One resets `totalSum` to grey and `"0.0g"` when `detail.getType() == 0`. The last two set the divider colour for the pick list and the select group. Its two network calls, the status update that sends `status` and `ids` and the detail fetch by `partnerId` and `status`, end in `.U(new SimpleSubscriber<...>())`. `SimpleSubscriber` is a local base class, and `U` is a method whose meaning is unclear from the name.

The need is mostly about dependencies and readability. The activity should rest only on AndroidX and RxJava, not on a wrapper layer that adds nothing a reader can see. `ContextCompat.getColor(Context, int)` takes the same arguments as the current helper, so each colour call site is a direct swap. The ternaries that pick red or grey and the `enter.setEnabled` lines stay untouched, so the submit-enable rule and the colour logic keep their current meaning. On the Rx side, `rx.Subscriber` has `onStart()`, which the anonymous subscribers already override with a `super.onStart()` call, so that part carries over unchanged.

I could keep a thin local helper and just point it at `ContextCompat`, but that keeps the indirection I want to remove. Other activities are being moved the same way: `OfferResumeJobDetailActivity`, `PasswordModifyActivity`, `PayPwdFirstSetupActivity`, `CouponDetailActivity` and `LoginPwdFirstSetupActivity` all switch to `ContextCompat` and `rx.Subscriber`. Some also switch to `rx.Subscription` and `rx.subscriptions.CompositeSubscription`. `CouponDetailActivity` uses `.U(` as well and gets `.subscribe(` too, so doing this screen the same way keeps the codebase consistent.

The main risk is that `rx.Subscriber` is abstract and requires `onNext`, `onError` and `onCompleted`. If `SimpleSubscriber` supplied empty defaults for any of these, the anonymous subscribers here would stop compiling. I still need to check each of the two bodies and add whatever is missing, keeping the current behaviour, for example an empty `onCompleted`. I also need to confirm that `.subscribe(...)` is what `.U(...)` did on the observables these API managers return, meaning a plain subscription with no extra scheduling or error wrapping. If `U` also applied schedulers or logged errors, that step has to be made explicit, or the callbacks may start running on the wrong thread. I also expect `ContextCompat.getColor` to return the same values as the old helper, since both read the same colour resources through the activity's context.

Other work follows. The unused `ResourceUtils` and `SimpleSubscriber` imports leave this file. The project needs `androidx.core` on the classpath, which it probably already has. The files not listed here presumably get the same treatment. Once nothing references the old wrappers, they can probably be deleted, but that needs a project-wide search first.

A test should pin down the visible behaviour. With no items selected, `enter` is disabled and `totalSum` shows grey. After one toggle with a non-zero weight, `enter` is enabled, `totalSum` turns red, and the text matches `PriceFormatter.format(totalCount) + "g"`. A detail response of type 0 resets the text to `"0.0g"` in grey. For both requests, a test should check that `onStart` and `onNext` still fire as before, and that an error reaches `onError` rather than being dropped.